In USRConnect, each of the listener-notification methods (register success, error, received data, connect success, connect break) declares a local `size` variable. The variable starts at 0 and is used only once, to size the snapshot array of listeners. That is clutter repeated across five methods. The goal is to tidy these methods so the snapshot is taken more directly, with no change to which listeners are notified or to the locking around the copy.

Each notify method copies the listener list into an array while holding the instance lock, so callbacks run outside the lock. This is a sound pattern and I want to keep it. Before entering the synchronized block, every method declares `int size = 0`. Inside the block it assigns `listeners.size()` to `size`, then uses `size` only to allocate the array. Nothing reads `size` after that. The variable is dead weight, and the same three lines repeat in updateRegisterSuccess, updateOnError, updateOnReceiveData, updateOnConnectSuccess and updateOnConnectBreak.

The smallest fix is to pass `listeners.size()` straight into the array allocation inside the same synchronized block. The size read and the `toArray` call still happen under one lock hold, so the array can't be mis-sized by a concurrent add or remove. I could instead pull the five copies into one shared snapshot helper, or switch to a copy-on-write list. Both would touch more structure than this cleanup needs, so I'm leaving them alone. I'm also keeping the `arrays = null` initialisation and the `arrays != null` guard as they are, even though the guard can never fail once the block has run.

Behaviour should be identical, including when the list is empty: a zero-length array is produced and no listener is called. A test should register a few listeners and check that each event reaches all of them exactly once. It should also check that a listener removing itself during a callback doesn't disturb the current round of notification.